The tab bar code is hard to read and maintain. Its tab-drawable lookups go through untyped collections that need manual casts, and nearby code uses magic numbers and meaningless names. I want it cleaned up so the types are checked by the compiler, without any change to how tabs look or behave.

In TabClickListener, when a tab is clicked, the previously selected view gets index 0 of its drawable pair as background. The clicked tab is selected, and the clicked view gets index 1 of its own pair. Both lookups into owner.tabDrawables cast the result to Drawable[]. That suggests the map is declared raw, so any wrong value type would only fail at runtime. I'd rather make the map's declaration generic, probably keyed by the String tab tag with Drawable[] values, than keep the casts. That way the compiler checks every put and get.

The owner's field declaration, and every place that fills it, still need a look to confirm they match the new value type. Once they do, the casts here are redundant and I drop them. The logic stays identical: the same keys, the same indices, and the same null check on selectedView. A test should pin down that clicking a tab still gives the old selection its index-0 drawable and the new tab its index-1 drawable.